Across the activities, the snackbar error and validation messages are shown by passing a bare -1 as the duration to VisitSolutions.UI.message. Readers cannot tell what that number means. The calls should state plainly that these messages show briefly, and nothing users see should change.

In this activity, the two failure paths in the availability switch handling both call VisitSolutions.UI.message. They pass linearLayout, the try_again_operation string, black and white colors, and a final -1. That last argument is probably forwarded as the Snackbar duration. Snackbar.LENGTH_SHORT is -1 in the support design library, so -1 already means a short message. Only the magic number hides it. I'll use the named constant and add the Snackbar import. Runtime behavior stays identical. I considered giving UI.message an overload or a default duration instead. That would change the helper's signature and its other callers, and passing the constant at the call site is smaller and explicit.

The same cleanup applies to the other activities that call UI.message. DetailsScheduleVisitsActivity also passes -1 as the text color. Color.WHITE is also -1 as an int, so I can write it by name without any visible change. Each touched file needs the import. A test would only need to confirm these messages still appear with a short duration.